Several screens handled by StateObserver reach into view bindings by IDs that the layouts no longer define: the purchase option list, the solve-via list and the recommendation list. As a result the code no longer compiles against the current layouts, and clearing options and scroll-to-top on refresh or failure stop working. These references need to point at the views the layouts actually expose, so the build succeeds and the behaviour returns.

Right now StateObserver uses three binding properties. For PurchaseEvent.ClearOptions it uses binding.layoutOption.rvOption to attach a ClearOptionsLayoutListener. On a refresh ListLoaded it calls binding.rvSolveVia.scrollToPosition(0). On ViewState.Failed.Other it grabs binding.rvRecommendation before scrolling to the top. The layouts have been reworked and the generated bindings changed. The option list now probably sits under clDepth2 as rvPurchaseOption, and the two main lists are exposed as list. The same rename sweep is happening in the other observers and dispatchers, where recyclerView, etSearch and similar names become list, input and so on.

I'll only retarget the property accesses. The logic stays as it is: the global layout listener, the endless-scroll reset before scrolling, and the scroll to 0 before the posted refresh. Renaming the layout IDs back would clash with the other files moving the same way. I still need to confirm that clDepth2 is an included layout with its own binding. I also need to check that each list is the same RecyclerView the adapter is attached to. A quick check would be that clearing options still resets the option list, and that a refresh or failure lands the list at position 0.